The Volley request overrides in MonitoringCenterActivity and VideoFileFragment build their header and parameter maps in locals named localHashMap and localMap. These names say nothing about what the maps hold. I want names that show each map's role, so the request code reads clearly, with no change in behaviour.

Each anonymous Volley request in MonitoringCenterActivity overrides getHeaders. The override builds a HashMap, puts ReiniotUtils.token under "Authorization", and returns the map. The local is called localHashMap, which names only its type and not its purpose. VideoFileFragment has the same pattern, plus a getParams override that fills localMap with play_date and deviceCode inside a try/catch. I am renaming these locals to headers and params, matching the methods that return them. The rename stays inside each method's scope, so nothing outside can depend on it. I am keeping the code shape and the generic style as they are, including the explicit type arguments versus the diamond form.

No logic moves. The key, the token source, the try/catch that still returns a partly filled params map, and the retry-policy calls all stay the same. A test would only need to confirm that the requests still send the same Authorization header and parameters. Compiling is the main check. Other getHeaders overrides elsewhere in the project probably use the same names and still need a look for consistency.